When a workspace that is already open is opened again, the workspace panel keeps showing the old tree contents instead of what the workspace file now holds. Reopening should always display the freshly loaded workspace, so users see the real state of their file.

Today setup() builds a new workspaceTreeModel every time, but the tree is created only on the first call, when workspaceTree is null. On a later setup() the existing BWorkspaceTree is kept and still points at the model from the first load, so the new model is built and never shown. The comment even promises the existing tree is kept, but nothing connects it to the new model.

I want to keep the single tree and its one MouseListener, so I won't recreate the tree; that would add duplicate listeners and probably lose its place in the layout. Instead, in the case where the tree already exists, I'll hand it the new model with setModel, and update the comment to match. A test should boot the client, call setup and saveWorkspace, then call setup again with the same workspace and assert the tree's model is not the same instance as before.